Callers that want to request media-read permissions have no way to get the list that fits the current Android version; only a yes/no check exists. Expose that same version-aware permission list, so requests and checks cannot drift apart across API levels.

Right now hasMediaPermissions in PermissionUtils picks its permission array inline. On API 33 and above it calls getMediaPermissions(mediaType), and below that it calls getStoragePermissions(storageType). It then treats an empty array as already granted and otherwise runs checkPermissions. Any caller that needs the array itself, for example to launch a permission request, has to copy that SDK_INT branch. Copies like that tend to drift when the version rule changes.

I'll move the branch into a public static getMediaPermissions overload that takes both the TypeMedia and the TypeStorage, and keep the comment that only one of the two arguments matters per version. hasMediaPermissions then calls the overload, so its behaviour stays as it is, including the early true for an empty array. Callers that request permissions probably need updating to use the overload, which is worth checking. A test should pin down that below 33 the result equals getStoragePermissions(storageType), that from 33 it equals getMediaPermissions(mediaType), and that an empty result still makes hasMediaPermissions return true.